Some parameter and local names are truncated or misleading, so they do not say what they hold. Examples are `valu` in `getAllPropsPoints`, `retu` in the save listing, and `isSex()` on customers. They should say what they mean so the code reads clearly. Behaviour must stay exactly the same.

In `getAllPropsPoints` the threshold parameter is called `valu`. The Javadoc already calls it "the minimum value", and the loop keeps every cell where `array[i][j] >= valu`. So the name hides the one thing the argument is for. I am renaming it to `min` in the signature, the `@param` tag and the comparison. The comparison stays `>=`, so cells equal to the threshold still count. The documented contract stays too: it returns null, never an empty list, for an unknown layer and for no matches.

This is part of a wider naming cleanup. `retu` becomes `saves`, and `isSex()` becomes `isFemale()`, because the boolean picks tile 199 when true. Renaming a method means every caller has to move with it, so I still need to search the whole project for remaining `isSex` references. `getAllPropsPoints` keeps its name and signature, so its callers need no change. No test should see any difference. An existing check on the threshold boundary and the null return should pass unchanged.